The J40 test, which covers finding and reserving a short-term space, does not reach the short-rental list the way a user would. It starts ShortRentalListActivity directly and hand-builds the map's extras: a BDLocation filled in by reflection, park_id "4" and a title. The test therefore skips the real path and proves nothing about it. A user gets to the list from the community tab's 出行 map: tap the shared community space, then the list button. The test should follow that path, check what that space shows, and return to the parking records from there.

Today j40FindAShortTermSpaceAndReserveIt signs in and then builds an Intent to ShortRentalListActivity. It fills the extras with a nearPark4() helper. That helper constructs a BDLocation through ReflectionHelpers, sets its latitude and longitude fields, and puts it in a Bundle under "bean" together with park_id "4" and the title 阳光花园停车场. The comment next to it says the list is started only by the orphan map, TripActivity. So the test starts the list itself and copies what the map would pass. The data it asserts (B-202, 5元/小时, 12 / 80) comes from park 4, which is a park the user never picks on a map.

The reason the test worked this way was that nothing in the app reached TripActivity. TripTest now opens the trip screen from the community tab: myBtn_linear2, then community_home_tripTv. ShopOrdersTest and CarChecksTest also move their entry points onto that tab. This means the hand-built bundle is no longer needed, and the map's real extras can drive the list. Keeping the reflective BDLocation would leave J40 testing a guess at what TripActivity passes. If the map's bean or park_id ever changed, the test would not notice.

I will not copy TripTest's setup. Instead I am making trip(boolean), tapMap, back and the SHARED coordinates package-visible in TripTest and calling them from ParkingTest. J40 becomes: trip(true), tap the map at SHARED, then tap trip_bottom_listBtn and assert that the top activity is ShortRentalListActivity. The space reached this way is the shared community one, so the expected texts change. The list should show 阳光花园共享车位, G-01, 地上, 任意时长 and 3元/小时. The details screen should show 阳光花园G-01, 3元/小时 and 补充说明：业主共享，白天可停, with the same location line and 0.5km as before. After the reservation, ParkDetailActivity should show 停车场：阳光花园共享车位, 空闲车位：2 / 10 and 计费：3元/小时, and the plate stays 浙A12345. These values should come from the stub server's data for that shared space. I still need to check them against data.json before I rely on them.

The return path changes too. Before, three reback_rl taps got back to a screen where myBtn_linear5 was available. Now TripActivity sits on the stack below the list, so one more step back is needed. TripTest.back finishes the top activity and settles, and that should land on the main screen, where myBtn_linear5 and then parking_record_tv lead to EzStopActivity. I should confirm that the three reback_rl taps really leave TripActivity on top. Otherwise the extra back would close the main screen instead.

Once nearPark4 is gone, the Bundle, BDLocation and ReflectionHelpers imports have no users in this file, so they go. The Intent and RuntimeEnvironment imports may still be used by other tests in ParkingTest, so I will leave them unless the compiler says they are unused. The cancel branch keeps its shape. Backing out of the confirmation still has to reserve nothing, and that check runs against the shared space now.

The test should pin these down. The list is reached from the map's list button, not by starting it directly. The list and the details show the shared space's name, number and price. The reservation lands on ParkDetailActivity with that space's free count and price. The booking then appears as 已预约 in the parking records, reached after leaving TripActivity.